Naming in the payment listener of CreateTaskFragment is confusing. The constructor parameter and the weak-reference field both carry the unclear name "wefFragment", so readers cannot easily tell the fragment passed in from the reference kept. The same name appears in CreateBroadcastFragment. The list-manager fragments call their removeItem parameter "albumList" when it holds dynamics, lost items, confessions, tasks or trades rather than albums. Rename these to say what they hold, with behaviour unchanged.

In CreateTaskFragment the nested Listener extends PayListener. Its constructor takes the fragment as "wefFragment" and wraps it in a WeakReference field that is also called "wefFragment". The parameter and the field share one name, which shadows and is unclear. paySuccess, payFailed and payCancel each call get() on the reference and then, if the fragment is still there, dismiss the progress dialog and either set the result and pop, or show a toast. I'll rename the parameter to fragment and the field to weakFragment. The two names then tell the real object apart from the weak handle, and every call site inside the three callbacks takes the new field name. The logic stays exactly the same, including the repeated get() with ?. on each call.

CreateBroadcastFragment's Listener has the same pattern, so I'll rename it the same way and leave its init block and EventBus post as they are. The removeItem helpers in the Dynamic, Lost, Love, Task and Trade list managers take "albumList", which names the wrong kind of data, so they become itemList. All of these names are private or local, so no callers outside the files should change, though that is worth a quick compile check. No behavioural test is needed beyond the build passing.